The database helper cannot be built once the app targets a newer Android platform, so the favourites list never loads. The helper should start and return the stored favourites whatever platform level the app targets, so raising the target does not break favourites.

When `DataBaseHelper` checks the app version in `checkAppVersion`, it opens the "myPrefs" preferences with `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Newer platforms reject those modes for apps that target them, and the call throws. The helper is therefore never built, and nothing that depends on it, including the favourites, works. No other process needs to read these preferences, so I am switching to `MODE_PRIVATE` rather than catching the failure. Catching it would still leave the version check and the manifest_version bookkeeping unable to run. The existing `@SuppressLint` annotation no longer serves a purpose, but leaving it in place does no harm.

The same pass also touches callers. `MainActivity` and `Item_Details` get the helper through the application context instead of an activity. `onResume` rebuilds favourites only once `database` is set, which matters when the screen is recreated. The test for this file raises `targetSdkVersion` on the test context to VANILLA_ICE_CREAM. It then checks that `favourites()` still returns the fixture's "3" and "4", which confirms that building the helper no longer throws.